Nothing today checks that making a mode through the app's add-mode wizard actually leaves that mode on the base station. The existing mode tests cover choosing and reading the active mode and its automations, but a break anywhere in the wizard could go unnoticed. These breaks include naming, picking the trigger device and its motion sensitivity, choosing the action device and action, notifications, and saving. I want a test that builds a mode end to end in the UI. It should then confirm from the cloud that the stored mode and its rule carry what was chosen.

The current tests in ModesTest open the mode tab and pick a base station through shared helpers such as openModeTab and tapRow. They read the active mode back either from the list, through selectedMode, or from HttpApi replies collected in a Reply. None of them ever touches the add-mode button or the wizard behind it. So the path a user takes to create a mode has no coverage at all, even though it runs through many screens and ends in a rule being written to the base station.

I plan to drive the wizard the way a user would. I press mode_view_fragment_add_mode_button and type "Porch watch" into the name field. For the trigger I take "Front Yard" and accept its default trigger, which for a camera is probably motion, and I move the sensitivity slider. For the action I take "Front Yard" again with "Sound notify term: Alarm". Then I turn on "Email alerts" and save from the summary screen. Every screen moves on through the header's right command, three_action_command_right, so a small next helper waits for that view to exist, clicks it, and gives the looper one more waitFor before the next screen is read.

Setting the SeekBar with setProgress alone probably does not reach the wizard's state. The wizard most likely records the value only when tracking stops. So I fetch the listener through Robolectric's shadowOf and call onStopTrackingTouch myself. I set the progress to 49 and expect 50 to be stored. My reading is that the scale is offset by one, and the test should pin that mapping down, because an off-by-one there would silently change what users pick.

After saving, the first visible check is that the modes list shows the new name. A modeRows helper gathers the titles of the EntryItemRadio rows. It returns an empty list while modes_listview is missing, so waitFor just keeps polling and never throws. The real proof comes from the cloud, though. I ask manageMode with BS_ACTION.get for the modes and getRules for the rules. I find the mode by name and take its first rule id, then find the matching rule by id. A withValue helper scans a JSONArray for the entry whose key equals the given value. It returns null when nothing matches, which in a test simply fails loudly with a NullPointerException, and that is acceptable.

I assert several things about that rule. The trigger's deviceId is "4R02CA0000001", which I take to be the Front Yard camera in the fake cloud's fixtures and still need to confirm there. The trigger's sensitivity is 50. The actions must contain sirenAlert, pushNotification and sendEmailAlert. I compare the actions as one string rather than checking their order or exact shape. Push notification is expected even though only email was tapped, so it is probably on by default. Checking by containment keeps the test from breaking if the cloud reorders the actions.

No app code needs to change for this. The test needs only new imports for EditText, SeekBar and shadowOf. It depends on the wizard's view ids, such as the trigger and action device lists, the action list, the notifications list and the sensitivity seekbar. It also depends on the fake cloud accepting and returning the new mode and rule. I need to check both before relying on the test.